Tidy two small style warnings in the web activity. In the Loading state the web view lookup is wrapped in needless parentheses, and the host taken from the web view's current URL is declared mutable even though it is never reassigned. Behaviour should stay exactly the same.

When the activity transitions to State.Loading, it fetches the WebView with findViewById and wraps the call in redundant parentheses before hiding it. Later, while checking whether we arrived via a push message, it computes host from getHost(wv.url) as a var. Within the lines I'm touching, nothing reassigns host after it is set. I still need to confirm that the rest of that block never reassigns it. Both constructs trip the usual Kotlin lint inspections and make the code look as if something special is going on.

The fix is simply to drop the parentheses and change var to val. I'm not touching the push-URL replay logic, the "-customerapp" host check, or the visibility handling. If host turns out to be reassigned further down, making it val would not compile, so the build itself checks that. There is no behavioural change to test. Compiling and running the existing suite is enough.